The filter editor keeps the normalized text from its last load in a field called savedHash, but that field holds plain text, not a hash. The name misleads anyone who reads or changes the unsaved-edits check. Give it a name that says what it holds, with no change in behaviour.

Right now FilterEditorFragment sets savedHash to PromptKeyUtils.normalize(content) after a successful load, and before setText, so freshly loaded text counts as unchanged. On a failed load it sets it to the empty string. isUnchanged normalizes the editor's current text and checks it with equals against that field. Nothing ever hashes anything. The field comment already says "normalized text", and the class Javadoc says "comparing normalized text against savedHash", which reads as a contradiction. I'm renaming the field to savedText and updating the Javadoc to match. I'm not switching to a real hash: a full-string equals is exact and costs little for a filter file, and a hash would only add risk of collisions.

The field is public, so other classes may use it. The project doesn't compile-check here, so I still need to search for savedHash elsewhere, including subclasses and tests. Behaviour stays the same. Existing tests on isUnchanged after load, after an edit, and after a failed load should pass without change.